The dialogs build their fonts with bare integer styles, for example new Font("Dialog", 0, 12) for plain and 1 for bold. A reader has to remember what 0 and 1 mean in AWT's style field, and a stray number could quietly turn into the wrong style. The switch information dialog and the other dialogs should spell out the intended style by name. Each dialog should look exactly as it does today. The source should say what it means, so the font setup can be read and maintained without looking up magic numbers.

In the switch information dialog, every label in the captions and values arrays gets its font from new Font("Dialog", 0, 12). So do resetButton, refreshButton and closeButton. The 0 is the AWT style field, and it means plain. The code works, but the meaning is hidden in a literal. The same pattern runs through the other dialogs: log, user edit, info, group list, date/time and matrix. The info dialog's description label uses 1, which is bold.

The fix is to swap each literal for the named constant, Font.PLAIN for 0 and Font.BOLD for 1. Those constants hold exactly those values, so rendering does not change. This is purely a readability change. I could pull out a shared font helper instead, but that would be a larger refactor across every dialog. Naming the constant in place keeps the edit mechanical and easy to check. The family names and the point sizes stay untouched. That includes the odd "Dialog 12" family in the log dialog's close button, which is unclear but outside the scope here. Files that use the fully qualified java.awt.Font keep that form, so no new imports are needed. Where Font is already imported, as in the switch dialog, the short name works.

Elsewhere I should sweep the remaining dialogs for any other bare style integers so the convention is uniform. The matrix dialog also gets a small cleanup: clearer field and parameter names such as networkPanel, mousePanel, parent and node. Any references to the old field names will still need updating. A test can check that the named components, such as "reset", "refresh" and "closeButton", report a plain Dialog font at size 12.